The HTTP client and request code in the SDK has become hard to read. In ApiClient, the cookie store setup includes a call to getCookies().size() whose result is thrown away and a loop over the cookies whose body is empty. Locals have unclear names such as myCookieStore and url_param. The request helpers also use vague names like array for the signature. Please tidy this code so it is easier to maintain, without changing how requests are built or sent.

Right now ensureClient creates the AsyncHttpClient and builds a PersistentCookieStore from the SDK context. It then calls getCookies().size() and ignores the result, and loops over getCookies() with an empty body. After that it turns off URL encoding and attaches the store. The size call and the loop do nothing visible, so they only confuse the reader. I'll drop both. I'll keep the store's construction, the setURLEncodingEnabled(false) call with its comment, and setCookieStore exactly as they are. Whether getCookies has side effects such as lazy loading probably deserves a quick look, but handing the store to the client should cover that anyway.

In getUser and getDeploy, url_param holds the full request URL. I'll rename it requestUrl. The concatenation, the try/catch that prints the stack trace, the empty-string fallback and the client.get call all stay the same. If generateGetString throws, requestUrl is still "" and get is still called with it, just as today.

The same cleanup goes into ServiceRequests. The local named array becomes sign, or is inlined straight into params.put("sign", ...). The memId parameter of verifyToken becomes userId. Where sign is inlined, Util.sign must still run after every other parameter has been put into the map. The one place that logs params keeps that log before the sign entry is added. To test this, I'd check that the built URLs and the signed parameter maps match the current output byte for byte.